The video field view and several other Android classes compare against bare numbers where the platform defines named values. Examples are the second argument to getFrameAtTime, the API-level check guarding the FileProvider path, and the permission-result checks in the permission callback. Anyone reading this code has to remember what 2, 24 or 0 mean. A wrong literal would also be easy to miss. Replace these magic numbers with the framework's own named values across the codebase. Behavior must stay exactly as it is today.

In the video field view, thumbnail generation calls mediaMetadataRetriever.getFrameAtTime(1000000, 2). The comment above it has to explain that 2 means OPTION_CLOSEST_SYNC. The intent setup checks Build.VERSION.SDK_INT >= 24 before choosing between a FileProvider content URI and Uri.fromFile. The permission callback compares iArr entries against 0 to decide whether to call recordVideo() or pickVideoFromLibrary(). Each of these literals matches a framework constant: MediaMetadataRetriever.OPTION_CLOSEST_SYNC, Build.VERSION_CODES.N and PackageManager.PERMISSION_GRANTED. Using the names makes the intent readable without comments, and it protects against someone "fixing" a number without knowing what it stands for.

I use the constants rather than private helpers or local statics. The platform names are what other Android developers recognise, and they already exist. The only structural change here is an import of android.content.pm.PackageManager. I leave the request codes 9004 and the 1000000-microsecond timestamp alone in this file. They are app-defined values or a plain duration, not framework constants. The intent still puts "output" as a literal string, and I keep that out of scope as well.

The same cleanup applies elsewhere. Other SDK_INT checks use 21, 23, 24 and 26, and I replace them with LOLLIPOP, M, N and O. The 16 check becomes JELLY_BEAN. setRequestedOrientation(4) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which needs its import. In ReportInScreen, the activity-result request codes 101 and 102 map to RequestCode_Capture_Photo and RequestCode_Capture_Document. I need to confirm those names exist in that class and hold exactly 101 and 102. The name of the printer-selection code reads oddly, so that check matters. I also need to check that each replaced literal's numeric value matches its constant exactly. Otherwise the change would alter behavior.

Since the values are compile-time constants, behavior should be identical. A compile check is the main verification. A test could pin down that a granted single-permission result triggers recordVideo(), and that a two-permission result with one denial does not. It could also confirm that the version gate still selects the FileProvider path at API 24 and above.